The towing-and-clamping challan details screen still sets up its layout through the project's own binding-inflater helper. It also reads the user's mobile number through the old session-prefs getter. The project is moving the activities onto the standard AndroidX data-binding entry point and onto the renamed session-prefs accessors. This screen needs to follow so that it keeps compiling and keeps behaving the same once the helper and the old getter names are gone.

Right now TcDetailsActivity calls BindingInflater.setContentView(this, R.layout.activity_tc_details) in onCreate and casts the result to TcDetailsBinding. When it builds the challan request, it fills the "mobileNo" parameter from SessionPrefs.getMobileNo(this), wrapped in Utility.nullToEmpty and ParamEncoder.encode. The sibling activities (TcActivity, VehicleListActivity, OTPActivity, AddNewVehicalActivity) are being moved to DataBindingUtil.setContentView and to SessionPrefs.getMobileNumber in the same pass. If this file stays behind, it will probably break once BindingInflater and getMobileNo go away.

I could keep a thin wrapper around DataBindingUtil, but the other activities call it directly, so I will do the same here. That means replacing the BindingInflater import with androidx.databinding.DataBindingUtil and keeping the cast and the layout id as they are. For the mobile number, only the getter name changes. The nullToEmpty guard and the encoding stay the same, so a missing number still goes out as an encoded empty string. Everything else in the request stays the same: challanNumber, lang, accessToken, and the client setup with its 60 s timeout.

I should still check that getMobileNumber returns the same stored value getMobileNo did, and that no other call to BindingInflater remains in the project. A quick test would open the screen, confirm the binding inflates, and confirm the mobileNo parameter matches the stored number.